The UDP receive buffer in AbsLinkHandler is sized with a hard-coded 1024, and the header loop keeps an unneeded cast. This makes it easy for the buffer to drift from the project's configured UDP length. It should use the shared named limit and drop the redundant cast, with no change in behaviour.

Right now the UDP reply path allocates receivedata as a bare new byte[1024] and hands the whole array to analyzeUdpData, whatever length arrived. That literal duplicates a limit the project already names, NET_UDP_MAXLENS. If the two ever differ, replies get truncated at a size nobody configured. I'll size the buffer from NET_UDP_MAXLENS so the limit lives in one place. I should confirm that constant's current value still matches what the comment above says about 1024 bytes and the cut-off. If it doesn't, the comment needs updating too.

In the header-copying loop the iterator is already typed over Map.Entry<String, String>, so casting iterator.next() adds nothing. I'll drop the cast. This is the same cleanup as the Util changes that swap raw literals for Deflater.DEFAULT_STRATEGY and NET_STAT_OFF. A test should check that a datagram up to the configured maximum arrives intact, and that request headers are still copied onto the GET.